The list-row binder for events and schedules still calls helper entry points that the rest of the app is moving away from. It reads the 12/24-hour setting through one accessor, loads drawables through a private drawable helper, dims colours with an alpha helper under an older name, and tints icons through a general view utility. Other adapters and click listeners are being moved to a single config accessor and shared helpers. This binder should be moved the same way, so that every screen reads settings and resources through one path and rows render as before.

Today the binder formats the start time of each row from a seconds timestamp times 1000 in the default zone. It picks "HH:mm" or "hh:mm a" from SyncHelper.get(activity).is24Hour(). The end time is built the same way, with timeFormat24 in the 24-hour case. The time icon is ic_all_day_24 for all-day events and ic_picker_clock otherwise, and it is loaded through DrawableHelper.getDrawable. A completed task or a past event is dimmed to 0.55 alpha through AdUtils.adjustAlpha when the adapter's dim flags are set. The time, location and sync icons are tinted with ViewUtils.tint. None of that behaviour is wrong. The problem is that the same settings object is reached by several names across the code base: get, getThemePreferences, from and getInstance. The neighbouring adapter and listener code is being moved to SyncHelper.getConfig, so this file has to follow or it will keep depending on names that are going away.

The plan is to swap each call for its counterpart and keep the arguments and logic as they are. Both is24Hour() reads go through SyncHelper.getConfig(activity). For the drawable I use androidx ContextCompat.getDrawable, which needs the import, because the platform helper covers what the private one did and SelectionAdapterBase takes the same route for colours. The alpha call becomes AdUtils.withAlpha with the same 0.55F factor. The three tints become ViewTintHelper.applyTint, matching the class that now also owns hideKeyboard in the click listeners. I don't want to add a new wrapper or keep the old names as aliases. That would just leave two entry points again, which is what this move is meant to end.

Things to check: getConfig has to return an object that still exposes is24Hour(), since the listeners call is24HourFormat() on it. I should confirm both methods exist there and mean the same thing. withAlpha has to take a float alpha factor in the same form adjustAlpha did, so dimmed rows don't change shade. ContextCompat.getDrawable is marked nullable, and a bad id makes it throw Resources.NotFoundException. Both ids are fixed resources, so this is probably fine, and setImageDrawable accepts null anyway. Any other callers of the old helpers outside this file still need a look before those helpers can go.

A test should bind an event row with the 24-hour setting on and off, and check the start and end time strings. It should check which icon is used for all-day and timed events, and that a completed task with dimCompletedTasks set gets the 0.55-alpha colour on its title. Tint colours on the time and sync icons should still equal navigationBarColor and textColorPrimary.